The settlement screen has three faults. The settle time in the confirmation dialog should be formatted the way the app formats dates everywhere else. The settle button stays active while a request is in flight, so a user tapping it again can send duplicate settlement requests. After a settlement, updating the cached first page crashes when no first page was ever cached. Wanted: the app's shared date formatting, only one settlement request at a time per tap, and no crash when the cache is empty.

In the settle dialog, the expected pay time is turned into a Date and printed through the adapter's own dateFormat field. The comment says yyyy-MM-dd in the device's time zone. The project already has Util.getFormatTimeYMD, which takes a millisecond value. I'll pass date.getTime() to it so this dialog matches the rest of the app. I should check that its output really is year-month-day, so the comment stays true.

The settle button's click handler hides the keyboard and starts a thread that calls backgroundDoSettlement(password). The dialog stays open and the button stays live, so every further tap starts another request. I'll disable the view before starting the thread, which means making the parameter v final, and re-enable it after backgroundDoSettlement returns. The re-enable must run on the UI thread, so I'll post it through activity.handler. Guarding with a boolean field would also work, but a disabled button gives visible feedback and needs no extra state. If backgroundDoSettlement throws, the button never comes back. I should check how it handles errors. Probably it catches them and reports through the handler itself. If the dialog is dismissed on success, re-enabling a detached view does no harm.

Later, after a settlement, the adapter reads the cached page-1 JSON via hashKeyForCache and aCache.getAsJSONObject, then calls optJSONObject on the result. If nothing was ever cached, or the key points at another entry, that result is null and the code throws a NullPointerException. Returning early is the right fix: there is nothing to patch, and the next load fetches fresh data.

Tests should check three things. The button is disabled while a settle request is pending and enabled again afterwards. A settlement with no cached page completes without crashing. The dialog shows the time in Util's format.